The menu entry type is called `MenuItem2`. That name says nothing and does not follow the library's ZM naming. Callers building menus, popup listeners and adapters have to use this awkward name. The type should be renamed to `ZMMenuItem` everywhere it is used, including the tests. Behaviour should stay exactly as it is.

`MenuItemAdapter` is generic over `MenuItemType extends MenuItem2`. In `getView` it takes the item as a `MenuItem2`, and it returns null for a null entry even though a row view has already been prepared. The change is a rename only. The bound, the local's type and the class comment all move to `ZMMenuItem`. I am not touching the null-entry path here, because that would be a separate behaviour change.

The rename has to reach every place that names the type. That means the class file itself and its constructor, and `MenuAdapter`'s bound and local. It also covers `MenuPopup`'s listener interface, its adapter field, its constructor and `onMenuItemClick`, plus the `instanceof` check and cast in `ItemClickHandler`. Other callers elsewhere in the project probably use it too and still need a look. I am renaming instead of adding a deprecated subclass alias, because an alias would keep the old name around. The existing `MenuTest` cases should pass unchanged once they use the new type. They cover a popup tap reaching the listener, grey disabled rows with the check mark, icon visibility for selected rows only, and single-line labels.